The cached location is ignored whenever the saved latitude or longitude is negative, so users in the southern or western hemispheres never get their last known location back. The location-settings failure handler also assumes every error is an ApiException, which makes it crash on any other exception. It stays silent on status codes it does not handle and when the resolution intent cannot be sent. The caller should always hear about a failure, and cached locations should work everywhere.

The cached-location getter only returns a MyLocation when `lat >= 0`, `lng >= 0.0` and the address is non-empty. Negative coordinates are valid, so that check wrongly throws away any location south of the equator or west of Greenwich. The address check alone is enough to tell whether something was cached, so I'll drop the coordinate bounds. One edge case remains: if the stored prefs default to 0 with an empty address, the address check still returns null. I should still look at how the prefs manager stores these values, since a default that isn't 0 would matter.

In the settings-check failure listener, the hard cast `(e as ApiException)` throws ClassCastException for any other exception type, which crashes inside a failure path. A safe cast gives a nullable status code, and the `when` needs an `else` branch for null and unhandled codes. That branch calls onLocationFailed with the exception message or a fallback string, so the listener always gets a callback. The SendIntentException catch currently only logs, which leaves the caller waiting, so it should report a failure too. I'm keeping the existing RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE handling as it is. Tests should pin down three things. A negative lat/lng with an address returns a location. A non-ApiException triggers onLocationFailed rather than a crash. An unknown status code also reaches onLocationFailed.